Several Java classes still carry Kotlin-style companion scaffolding. They have a second constructor that takes a `DefaultConstructorMarker` and ignores it, and they build their `Companion` by passing it null. This ties plain Java code to Kotlin internals for no reason. Drop that dependency and keep behaviour unchanged.

In `BaseViewModelActivity`, the static `Companion` field is created with `new Companion(null)`. That resolves to a constructor taking a `DefaultConstructorMarker`, and that constructor only delegates to the no-arg one. The only reason to import `kotlin.jvm.internal.DefaultConstructorMarker` is that dead overload. The same pattern appears in `ImageNormalizer`, the `MediaType`, `MediaSource` and `ModelType` enums, `NetworkStore`, `ProfileManager`, `PermissionManager` and `Logger`. `Logger` also has a marker-taking constructor that does bitmask defaulting, and that needs a plain rewrite.

I'll call the no-arg constructor directly, delete the marker overload and drop the import. The other Kotlin imports such as `Intrinsics` stay, because they are still in use. I'm not keeping the overload as a deprecated shim: it adds nothing, and removing it makes any remaining caller fail at compile time. Other Java or Kotlin callers of `Companion(DefaultConstructorMarker)` still need a search. A test should check that the static `Companion` is non-null and that the activity still builds and runs.